Several endpoints in the meeting/live-streaming API interface can't be used reliably. Their request parameter is declared as a HashMap with a star-projected value type. For Retrofit, that Kotlin declaration turns into a Java wildcard type, which it typically refuses when it builds the call. Callers are also forced to build a HashMap specifically and can't hand over a plain read-only map. Every body and query-map endpoint in this interface should accept an ordinary string-keyed map of values and go through Retrofit without type errors. The request payloads must stay the same.

Each request method in `APIService` currently takes `HashMap<String, *>`, whether it is annotated `@Body` (uploadLiveUrl, setFocusUser, createOrUpdateMeeting, finishMeeting and so on) or `@QueryMap` (getLiveUrl, getFocusUser, conferenceStatus, getTokenAndChannelId, getSourceName, judgeVideoVoice and others). In Kotlin the star projection reads as "some unknown value type." In the JVM signature that Retrofit reflects on, it becomes `HashMap<String, ?>`. Retrofit inspects parameter types when it parses a service method. It generally rejects parameter types that contain a wildcard or type variable, so these calls probably fail with an IllegalArgumentException the first time each method is used. The concrete `HashMap` type also means callers can't pass the result of `mapOf(...)` or any other `Map`.

The fix is to declare the parameter as `Map<String, Any?>`, which is the natural type for a loose JSON body or query map. That alone isn't enough. Kotlin's `Map` is declared covariant in its value type, and `Any` is not a final class, so the compiler still emits `Map<String, ? extends Object>` for a parameter in this position. That puts back exactly the wildcard Retrofit objects to. Annotating the value type argument with `@JvmSuppressWildcards` makes the signature come out as `Map<String, Object>`, which Retrofit and the JSON converter both handle. I'm annotating only the type argument instead of the whole interface, so nothing else in the file changes how its signatures are generated.

I considered simply swapping `*` for `Any` and keeping `HashMap`. HashMap is invariant in Kotlin, so that wouldn't emit a wildcard. But it would break every caller that builds, for example, a `HashMap<String, String>` and passes it in, since invariance forbids that. Widening to `Map` with a covariant value type keeps those callers compiling. A `HashMap<String, String>` or `HashMap<String, Any>` is assignable to `Map<String, Any?>`, so existing call sites should need no edits. I'll still check them to confirm none depend on anything HashMap-specific coming back.

Allowing a nullable value type has one consequence. For `@Body` maps, nulls are simply handed to the JSON converter, and whether they are written out depends on its configuration. For `@QueryMap`, Retrofit rejects null values at request time. So a caller that now puts a null into a query map gets a runtime error instead of a compile-time hint. I'm keeping `Any?` so that body maps stay flexible, and I'll check that the query-map callers don't put nulls in.

The same treatment applies to the two methods further down, updateScanQrCodePcScreenShare and updateScreenOrientation. The methods between meetingRank and those two, starting with the pre-launch DingTalk message call, don't use the star-projected HashMap in this form, so they stay as they are. Nothing outside this interface has to change unless some caller declares its own variable as `HashMap<String, *>` and relies on that exact type. I'll search for such callers before finishing.

A test should build a Retrofit instance against a mock server with the real converter. It should call a representative `@Body` method and a representative `@QueryMap` method from this interface. Both calls should succeed without an exception about wildcard parameter types. The recorded request should show the map entries serialized into the JSON body and into the query string respectively. A second case should pass an immutable `mapOf(...)` to confirm non-HashMap maps are accepted.